The chapter download screen has two problems. Refreshing the selection crashes when the chapter list has no models yet, instead of just showing an empty selection. Also, download progress carries over from a previous batch, so a new batch starts counting from the old total. Both should behave correctly on every use.

In refreshSelection the code clears selectedChapters and zeroes selectedGoldTotal, then casts binding.recyclerView.models straight to List<ChapterChild>. If the recycler has no models yet (probably null before the data loads), that hard cast throws. I'll make it a safe cast and fall back to an empty list with orEmpty(). The selection then comes out empty with a zero gold total, which matches what the user sees. I prefer this to an early-return null check because the clearing and the later loop stay on one path.

In the download click handler, viewModel.downloadChapters is called with selectedChapters whenever it has entries, but downloadedCount is never reset there. A second batch therefore keeps counting from where the previous one stopped. Resetting it to 0 just before starting covers that. I reset it only when a download actually starts, not on the empty-selection toast path. Tests should check two things: refreshSelection on an empty recycler gives zero chapters and zero gold, and a second batch starts its count at zero.